Tile-level feature models and the tile reference table each implement a per-primitive callback that the tile or face table drives once for every node, edge, face and text primitive. They do this through two separate internal interfaces with different method names for the same four cases. The traversal entry points and the node and text table types are being renamed elsewhere in the VPF package. These models need to follow, so that everything implements one shared callback contract and the package compiles again. Query, enumeration and feature-building behaviour must stay exactly as it is.

Right now this tile model works through `com.luciad.internal.format.vpf.PrimitiveFunction`. Its two inner classes implement `onNode`, `onEdge`, `onFace` and `onText`. `FeatureApplier` routes all four to `applyOnce`, which relies on a per-instance visited set so each feature gets the user function once, even when several primitives belong to it. `FeatureAssigner` builds a primitive with the matching `createNode`, `createEdge`, `createFace` or `createText` call on the primitive factory, then passes it to `resolveFeature`. `elements()` calls `tile.enumerateFeatures`. The apply path and the lazy initialisation both call `tile.applyOnFeatures` with bounds, the feature class, the callback, the minimum sizes and the include-points flag.

The tile reference table has the same four-way dispatch under another interface, `PrimitiveAssigner`, with `resolveNode`, `resolveEdge` and the like. The package is moving to a single callback type, `TileValueReader`. Its methods are `readValue` (coordinate table, the node case), `readRecord` (edge), `readIndexedValue` (edge plus face) and `readTableValue` (the text case, now typed as `ShapeLineTable`). The tile traversal methods become `enumeratePrimitives` and `countPrimitives`. `NodeTable` is replaced by `VpfCoordinateTable` in these signatures, and `TextTable` by `ShapeLineTable`. Until this model follows, it no longer compiles.

I considered adapting, that is, keeping a local class on the old interface and bridging it to the new one. The sibling models (`FeatureQueryModel`, `PrimitiveFeatureModel`, `TileReferenceTable`) are switching straight over, and an adapter would keep two contracts alive, which is the thing being removed. So I retarget both inner classes directly. I rename the overrides and swap the parameter types, and I drop the `TextTable` import in favour of `ShapeLineTable` and `VpfCoordinateTable`. The method bodies stay identical. `FeatureApplier` still only calls `applyOnce`. `FeatureAssigner` still passes the table it receives into the primitive factory. That assumes `createNode` now accepts a `VpfCoordinateTable` and `createText` a `ShapeLineTable`. `PrimitiveFactory`'s imports already move that way, but the exact signatures still need a look.

The mapping of old to new methods is the main risk. It is purely positional: node goes to `readValue`, edge to `readRecord`, face to `readIndexedValue`, text to `readTableValue`. The new names say little about which primitive is which, so a swapped override would still compile only where parameter types line up. I check each one against the parameter list: one coordinate table, one edge table, edge plus face table, one shape-line table. Everything around the calls must stay as it is. That covers `new FeatureApplier(null, null)` for plain enumeration, passing `apply_bounds` only when strict interaction is requested, and the call with `fBounds` and zero minimum sizes inside the synchronized `NOT_INITIALIZED` block. The catch blocks also stay: they log and, except in the lazy initialisation, fall back to an empty enumeration, or to zero, on `IOException`.

Other code changes along with this. `TileReferenceTable` moves to `TileValueReader` and `countPrimitives`, and its join type becomes `BinaryIntOperation`, with the provider method renamed to `create`. `TLcdVPFPrimitive2FeatureFunction` has to implement the new interface because the other models assign it to a `TileValueReader`. Any remaining implementers of the old interfaces elsewhere in the package probably need the same treatment. I should search for leftover `PrimitiveFunction` or `PrimitiveAssigner` references before removing those types.

For tests, I want a tile holding features made of several primitives. Applying a counting function should report each feature once, and the result should match the previous count. Enumeration should yield the same features. The lazily built features array should have each primitive's shape attached, covering nodes, edges, faces and text, so that a mis-mapped override shows up as a wrong shape type. A strict-interact query should still filter by the bounds. Forcing an `IOException` should still give an empty enumeration and a zero count.